When a spin reply arrives, the flipper column expects it to include a card and a list of winning cells. The reply from JsonResponseHandler contains neither, so handling it fails, probably with a null pointer. The spin should still end normally. It should show the amount won, the balance, the free chances and each cell's result icon, with no card shown and no cell marked as winning.

Today onProfile reads "won", "balance" and "free", then sets the caption from "card". It also reads "wins", splits it on commas and parses the pieces into winIds. It fills itemIndexMap with every cell key, then deletes the winning ids. JsonResponseHandler gives only "won", "balance", "free" and the cells "0".."n". So result.get("wins") is probably null, wins.isEmpty() throws, and the column never reaches stopped = true. The caption would be null as well. I could null-check "wins" and "card" and keep the old path in case a future reply carries them. But nothing produces those keys, so I will match the reply as it actually is and say so in the comment.

My plan is to set caption to "" and winIds to an empty array, and to stop parsing the two missing keys. I still clear itemIndexMap, but I no longer put the cell keys into it. That changes its contents from "all non-winning cells" to empty. Whatever reads itemIndexMap still needs a look, to confirm an empty map means "nothing marked" there. The cell parsing stays as it is, and "free" still goes through Integer.parseInt. A test should feed a reply with only those keys and check three things: no exception, stopped set, and animIds matching the cells, with an empty caption and empty winIds.